The money-transfer code keeps its shared state (the user name, the password and the progress dialog) on a class named `b_2`, in fields named `j`, `k` and `n`. Nobody can tell from these names what they hold, so reading or changing the login and dialog logic is error-prone. The class and its fields should get names that say what they are, and behaviour should not change.

In this worker, the login step passes `b_2.j` to `c_2.a` with code 769. It then passes `ProtocolUtil.nonce`, `b_2.j` and `b_2.k` in a string array to `c_2.l` with code 770. On failure it calls `b_2.n.dismiss()` before posting to the `ConfirmationFragment` handler. Only the usage tells me that `j` is the user name, `k` the password and `n` the shared progress dialog. I am renaming the class to `MoneyTransferConnection` and the fields to `userName`, `password` and `progressDialog`. I am not wrapping them in accessors, because the goal is clarity without touching behaviour. Keeping them as plain static fields means every call site changes only by name.

This is a pure rename, so every reference has to move together. That includes the import here, `TransferTask`'s show/dismiss logic and its `sendLogin` call. Other users of the class probably exist and still need a look. No test can separate the two versions. A build that compiles, plus a manual login that shows and dismisses the dialog, is the check.